This playlist manager service calls the playlist loader as open and write, and sends every local broadcast through a method named a. Those names do not match the loader and broadcaster API the other playlist managers now call, so this class no longer lines up with them and may not build. Loading and saving should go through the loader's load and save operations, and broadcasts should go out through the broadcaster's ordinary send call. Loading, saving, expanding and the broadcasts that report them must behave exactly as before.

Today the service starts a load by taking the current time and then calling playlistLoader.open(this, filename). It leaves the status at LOADING so the caller can check for cancellation. Saving calls playlistLoader.write(this, filename), then sets SAVED and broadcasts the filename. Every result is delivered with localBroadcaster.a(intent). That covers the saved broadcast, the status broadcast that may carry a playlist id, the loaded broadcast with filename and id, the failure broadcast with the status name, and the expanded broadcast. The name a is unclear, and open and write are not what the loader offers in the rest of the code, where the sibling managers already call load and save and send with sendBroadcast.

The fix is to rename the calls: open becomes load, write becomes save, and a becomes sendBroadcast. I could give the loader open and write as aliases instead, but that leaves two vocabularies for the same operations across several nearly identical manager classes. The sibling managers are moving to load, save, hasFailed, readPlaylist and LoaderState. Following the same names keeps them in step. sendBroadcast is probably the broadcaster's real public method, and a readable call is better than keeping the unclear one.

None of this should change behavior. The timestamp is still taken before the load, so the measured age starts from the beginning of the load. The status still stays LOADING after the load returns. On save, SAVED is still set before the saved broadcast. In the expand path the expanded broadcast still goes out before the save, so receivers see EXPANDED before SAVING and SAVED. The intents keep the same actions, categories and extras. Only the method that delivers them changes.

Beyond these hunks, I still need to check the rest of this file for loader calls under old names. In the sibling classes those are isFailed (now hasFailed), getPlaylist or read (now readPlaylist), State (now LoaderState), and the expander type (now PlaylistBuilder). A test should check each broadcast and its extras:
- the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID;
- the failure broadcast carries EXTRA_STATUS with the status name;
- the saved broadcast carries the filename after the status becomes SAVED;
- the expanded broadcast with the new playlist id arrives before the save broadcasts.